When a user picks a new profile picture, the user-info screen closes right away and reports the profile image as updated. At that point the upload and save have not finished. The screen should close with that result only after the new picture is actually saved, so the caller refreshes against real data.

Right now the profileImageLauncher callback calls finishWithResultOk with key_update_profile_image for any result, including a successful pick. onActivityResult separately calls viewModel.updateProfileImage on the resolved path. In updateProfileImage, a successful upload sets the user's picture and calls updateProfile(null), so nothing learns when the save completes. The screen closes before the save, and the caller reloads too early.

I'll give updateProfileImage an onSaved callback and forward it to updateProfile, which already accepts one and, per its doc, runs it and reloads the user. The activity passes a callback that finishes with the result. The launcher then skips finishing when the result is RESULT_OK with a non-empty key_image_uri, since onActivityResult takes over in that case. Cancels and empty results still finish immediately. On a failed upload, onSaved never runs and the failure message is shown. Whether the screen should stay open in that case probably needs a look. A test should check that onSaved fires only after a successful save.